The icon-drawing routine in PathIconStyles, drawPaths, and the shared icon and spinner style tables are hard to read and maintain. They call the composer and the Compose UI layer through short, unclear names such as H.q_2, T.p_2, composer.T, S, H, c0 and p, and M1.c_2. Anyone reviewing the recomposition logic has to guess which runtime call each one is. The wanted outcome is that this class uses the standard, readable Compose and Kotlin names, consistent with the rest of the project. Drawing, skipping and caching behaviour must stay exactly as it is.

drawPaths is a composable-style function written by hand. It opens a restart group and builds a dirty mask from the changed flags, with one bit group per parameter. If the mask matches 9362 under 0x2493 and the composer reports it is skipping, it skips to the group end. Otherwise it applies the defaults for size and label. It then caches the parsed path shapes in a remembered slot, builds a sized modifier, and adds a semantics lambda when the label is non-null. It remembers a draw lambda keyed on the shapes and tint, and hands both to a canvas call. At the end it registers a PathIconCall on the recompose scope. Every step goes through names like composer.i, composer.f, composer.d, composer.g, H.l_2.a, scope.d and U1.g_2.a. None of them say what they are.

The need is readability, not a behaviour fix. The sibling code that is moving to the same vocabulary, such as RenderPageSlot and the FlowRow content lambda, already reads as Composer, Modifier, startRestartGroup, rememberedValue, updateRememberedValue, Composer.Empty, endRestartGroup and scope.block. This class should match so the project speaks one dialect.

I will map each call one-to-one instead of restructuring the function into idiomatic Kotlin-style Compose. A rewrite would change group keys and slot layout and could shift the skip and remember semantics. A straight rename keeps the keys (130986393, 5004770, 1323880598, 1323880937, -1633490746) and all the bit arithmetic untouched.

The main traps are in the mapping itself. composer.i must become changedInstance, because it is used for the paths list, the shapes list and instance identity. composer.g must become changed. composer.f on the long tint and composer.d on the float size both become changed. That only stays correct if overload resolution picks the long and float variants, so I need to keep the argument types as they are. The bare p(false) calls become end(false). T.m_2.a becomes Modifier.Companion. The remembered-empty marker becomes Composer.Empty, and its local is now typed as Object. The casts to M1.c_2 become Function1. A0.j_2.a becomes SemanticsModifierKt.semantics, and U1.g_2.a becomes CanvasKt.Canvas. The style tables get the same treatment. A1.l_2.Z becomes ArraysKt.asList, and the three H0.u_2 weights become FontWeight Normal, Medium and SemiBold. Before the shape loop, A1.o_2.g0 becomes collectionSizeOrDefault with the default of 10. Several names stay unclear for now, including H0.m_2, H0.z_2, P1.a_2.c, the layout size helper, A.w_2 and g0.b_2.c. I will leave those as they are rather than guess.

Other files have to move with this class. Anything that imports PathIconStyles by its former name, as AppHelpersKt did with the short app.browser imports, needs updating, and the Kotlin function-type imports change across the project. The in-code comments still cite composer.x(), composer.g, composer.i and H.l_2.a. They still need a look so they agree with the new calls.

For tests I want to pin down that behaviour is unchanged. When every argument reports "same" and the composer is skipping, nothing is drawn and the caller's modifier reaches PathIconCall. A full run passes Modifier.Companion, a size of 22 when size was defaulted, and a null label when the description was defaulted. The parsed shapes are reused across recompositions when paths are unchanged and rebuilt when they change. A change in tint alone rebuilds the draw lambda. The semantics wrapper appears only for a non-null label.